Replacing the intra-oral image tied to a face image is not safe today. The current intra image is deleted (standalone) or inactivated (otherwise) before the replacement is saved. If the save fails, or no new image is supplied, the patient loses the old image and gets no new one. The old image should be deleted or inactivated only after the new one is saved successfully. A failed replacement should leave the existing image in place. This matters because a transient save error must never destroy clinical imaging data.

Right now replaceIntraImage builds an imageList from intraImage's decoded image. Before it even checks whether img is non-null, it calls either m_XRayModule.deleteImage (when UITools.isSmileDesignStandalone()) or inactivateImage. Only after that does it try to create and save the new image. The saved result is checked with `saved != null`, and update2DModule and the logging happen in that branch. So the destructive step is unconditional. A null img, an exception during save, or a null saved result all leave the old image gone.

The simplest fix that keeps everything else intact is to move the delete/inactivate block into the `saved != null` branch, just before update2DModule. The imageList, cimage and m_XRayModule locals are already computed before the save, so they remain available there. I'd rather not add compensating logic that restores or reactivates the old image on failure. Nothing visible here suggests an undelete path exists, and never destroying the image in the first place is simpler and easier to reason about. The javadoc needs updating so it says both the deletion/inactivation and the layer leaving the shell depend on a successful save. The inline comment should describe the new order.

Edge cases: with img null, nothing is now deleted. If delete or inactivate itself fails after a successful save, bDeleted is false and both images exist. That is tolerable, but whatever later reads bDeleted still needs a look. An exception thrown by the delete call is printed like any other. Tests should pin down four things. First, a failed save keeps the old image active. Second, a null img keeps it. Third, a successful save removes or inactivates it in the matching mode. Fourth, the old layer stays in the shell when saving fails.